In the lips sub-group list, logo cells on screens narrower than 1000 px get no side padding at all, even though they are meant to be padded by about 0.7% of the screen width. On wider screens, cells that show a name can also be recycled from a logo cell and keep that cell's side padding. Each cell should get the intended padding, however wide the screen and whichever cell it is reused from.

In the logo branch the side padding is computed as (UIUtils.screenWidth / 1000) * 7. Integer division runs first, so 1080 gives 7 px and anything below 1000 gives 0. Computing UIUtils.screenWidth * 7 / 1000 keeps the 0.7% intent, giving 7 px at 1080 and 5 px at 720. I am leaving the width expression (screenWidth / 100 * 25) as it is; its comment already notes it rounds down to 250 at 1080.

The name branch puts padding on nameOfLipsSubGroup but never touches csOfLipsSubGroup. A recycled holder that was last bound as a logo therefore keeps the container's side padding. Once the logo padding is non-zero below 1000 px as well, that stale padding would appear more often. So the name branch resets the container's left and right padding to 0 and keeps paddingTop and paddingBottom, the same way group 123 already does.

LensSubGroupAdapter has the same two problems and needs the same fixes. A test should check that the logo padding is 5 px at width 720 and 7 px at 1080. It should also bind a holder as a logo, rebind it as a name, and check that the container's side padding becomes 0.